Alert categories on the dashboard and in the category list show the wrong text and the wrong colour. The label comes out as the colour string, or is mixed up with it. Each category should display its real name and its configured colour, with blue as the fallback. Notification channels should likewise be named after the category.

Right now AlertsLoader reads the colour from expectedCategory.title. It passes it to Color.parseColor and logs the title when parsing fails. It then hands expectedCategory.color to the AlertCategory constructor in the name slot. So the category model's fields are read crosswise: title is treated as the colour and color as the name. CategoryItem and FetchCategoriesJob2 follow the same pattern, with a comment saying the DB model keeps the name in color. The cause is this swapped mapping. Since the model has proper name and color fields, I'll read them directly rather than keep that scheme and its comments.

In this loader, the colour comes from expectedCategory.color and the name argument becomes expectedCategory.name. The empty-string check keeps the blue default without logging, and a parse failure still logs the unparseable value, which will now be the actual colour string. CategoryItem needs the same fix, keeping its #30AFE5 fallback, and the notification channel should be created with it.name. Whatever writes categories into the DB probably needs a look so it fills name and color correctly. Tests should pin down that a category with a valid hex colour gets that colour and its own name, that an empty colour yields blue, and that an invalid colour falls back to blue.